The KDS modules still import LoggerUtil from the KDS prod common util package and ContainerProcessEnum from the shared POS context enums. The shared POS common library has moved on, so these imports point at the wrong places. Realign the boot code and its siblings so they compile against the updated shared library.

This boot-context class takes LoggerUtil from com.ralrolia.saas.kds.prod.common.util and ContainerProcessEnum from com.ralrolia.saas.pos.common.context.enums. After the shared-library update, LoggerUtil should come from com.ralrolia.saas.pos.common.utils, and ContainerProcessEnum should come from KDS's own com.ralrolia.saas.kds.context.enums, next to ModuleTypeEnum. ContainerStatusEnum stays in the POS package, so only these two imports change here. DateUtil and StringUtil still come from the KDS prod util package.

A compatibility shim under the old packages would hide the move, so I would rather repoint every caller. That means the same swap across the health checks, Netty handlers, printer template tools, pinyin service and the RPC handler manager. I need to check that the new LoggerUtil has the same static warn and info signatures, including the MessageFormat-style placeholders like "{0}". I also need to check that the KDS ContainerProcessEnum has the same constants as the POS one. The RPC manager also has to cope with RestController.module() now returning an array, and it should pass appVersion through. The main test is a clean compile, followed by a boot whose health info reports the process and status as it did before.